PlayerConfig has three defects that make behaviour depend on incidental details. Stream type detection from the URL can be fooled when "mpd" or "m3u8" appears anywhere in the URL, not just in the format part the pattern is meant to pick out. Thumbnail data from the intent loses its row count, because it is written into the width field and then overwritten. And two configs that compare equal can still produce different hash codes, which breaks their use in hash-based collections. Format detection, the thumbnail grid rows and the hashing should all be reliable.

In the URL branch of the format check, `matcher.matches()` has to succeed before anything is read. Today the code then takes `matcher.group(0)`, which is the whole match and so the entire URL. The `contains("mpd")` and `contains("m3u8")` tests therefore run against the full URL, and any host, path or query text holding those letters decides the type. What is wanted is the text captured by `formatPattern`'s first group, so I switch to `group(1)`. I still need to confirm that the pattern really defines that group and that the group always takes part in a match. If it is optional, `group(1)` could be null and `contains` would throw.

The intent thumbnail path does `thumbnailBuilder.width = thumbnails.rows` and then `thumbnailBuilder.width = thumbnails.width`. The row count is never kept. `ThumbnailBuilder` is gaining a `rows` field next to `width` and `fileSize`, so the first assignment should write `rows`. Whatever builds the track from the builder probably needs to pass `rows` on as well, and I still need to look at that.

`hashCode` starts from `super.hashCode()`. Unless a parent overrides it, that is the identity hash, so two equal configs almost always hash differently. A fixed seed of 17 removes that. Some field contributions are also probably not consistent with how `equals` compares them. For the parameter maps I hash only the key set. That is coarser, but equal maps always have equal key sets, and it does not depend on how the values implement hashing. For `metadata` I hash its `toString()`. That is only sound if equal metadata always prints the same string, and I need to check this against `equals` and the metadata type. A null field still adds 0, as it does now.

Tests should cover three things:
- Two separately built configs with the same values compare equal and have equal hash codes, including when their parameter maps and metadata are equal but are different instances.
- A URL whose host or path contains "mpd" but whose captured format is m3u8 is classified by the captured part.
- Thumbnail data from the intent ends up with distinct rows and width on the builder.